The view binding for CheckableImageText and its sibling binding classes import Utils from butterknife.c and call an unclear Utils.f helper. Other bindings use d_2 instead. They should all use Butter Knife's public internal Utils API, with its descriptive lookup method. That keeps the bindings consistent, readable, and in line with the library's real package.

Right now the CheckableImageText_ViewBinding constructor imports butterknife.c.Utils. It calls Utils.f(source, id, "field '...'", Class) to fill target.icon as a CheckableImageButton from R.id.icon and target.text as a TextView from R.id.text. The name f says nothing about what it does. Other bindings in the project point at yet another class, d_2, in the same butterknife.c package. So the same lookup is spelled several ways, which makes these classes hard to read and probably ties them to a package layout the library doesn't really expose.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The source view, ids, field-label strings and target classes stay the same, so the bound fields keep their types. I'm not adding a local wrapper, so every binding converges on the one library call. The other _ViewBinding classes that use Utils.f or d_2.f need the same edit, and I should search for any leftover butterknife.c references. A test should inflate a layout with and without each id and check that the fields bind correctly. It should also check that a missing or wrongly typed view fails with the field label in the message.